After a successful user-info request, the avatar image that gets loaded is taken from the stored avatar's `image` entry. It should instead come from the avatar's middle picture, so that the displayed avatar matches the picture the user data is built around.

On a 200 response, `UserInfoSubscriber` reads the stored `UserBaseInfo` through `UserSessionManager.getUserInfo`. It then pulls the avatar URL from `avatar.image.url` and hands that to Glide with `DiskCacheStrategy.SOURCE`. The user-data conversion, `User.toUserData`, builds its photo entry from `getAvatar().middlePic`. That conversion is moving to `middlePic.url` instead of `localPic`. Loading from `image` here therefore disagrees with what the rest of the session data treats as the avatar picture. The likely result is that the wrong image or cache entry gets used.

I'll switch the read to `avatar.middlePic.url` and update the comment to match. The null risk stays the same as before: the `userBaseInfo != null` check covers only the outer object. A missing avatar or `middlePic` still throws. I'm not adding guards in this change. The method also calls `getUserInfo` a second time instead of reusing `userBaseInfo`; I'll leave that as it is. A test should check that the URL Glide loads is the `middlePic` URL of the stored info.